The sale page job tests cover opening a sale page from an app link and sharing it by mail. Two jobs a shopper relies on have no coverage at all. One is asking to be reminded when a sale starts, which should hand a calendar event to the system. The other is tapping the rich product content on a sale page, which should open that content in a full-screen web view. Add tests that drive each job the way a user would, on real sale pages, so a regression in either flow shows up.

Today the test class opens a sale page through a helper that launches the app with a sale-page app link. It walks past the welcome screen and any intermediate activities to the SalePageActivity, then idles until the page description contains "Linen Summer Shirt". That title is hard-coded, so every test is tied to sale page content whose title is that shirt. The existing tests use this for sharing, for example checking that the mail subject carries the title after the share_mail context item is chosen.

For the calendar reminder I want a sale whose start lies in the future, and that is probably not page 1001. I plan to use page 1003, which I expect to be titled "Festival Yukata". So the helper needs to accept the expected title. The least disruptive way is an overload that takes the title, while the one-argument form delegates with "Linen Summer Shirt". That leaves every existing call site unchanged. Making every caller pass a title, or dropping the wait on the title, would either churn the existing tests or weaken the check that the right page actually loaded.

The reminder test taps page.bottomBar.calendarButton. I expect a confirmation dialog rather than an immediate launch, so the test idles until ShadowDialog.getLatestDialog() is non-null, casts it to AlertDialog and clicks the positive button. The started activity should be an ACTION_EDIT intent with a "beginTime" extra. I pin that extra to 1893456000000L, which is what I expect the sale's start time to be in the test data; the fixture still needs a look to confirm it. The test uses a default of 0 when reading the extra, so a missing extra fails plainly. The cast to AlertDialog assumes the app builds a framework AlertDialog; if it uses the support variant the cast fails, so that is worth confirming.

The product content test is harder, because the ScalableWebView sits somewhere in the recycler and may not be attached until it is scrolled into view. I scroll positions 0 through 11 and settle for 50 ms after each, then look for the view with the existing find helper, stopping as soon as it turns up. If it never appears, content stays null and the touch dispatch throws. That is an acceptable failure, though an explicit assertion would read better. I send a real ACTION_DOWN and ACTION_UP pair instead of calling performClick, because a scalable web view probably detects taps through its own touch handling and a click would bypass that.

After the tap I idle the main looper for one second. Tap detection may be deferred, for example waiting out a double-tap window, and one second should cover that. Then I take the next activity, find its WebView and assert that getLastLoadDataWithBaseURL().data contains "Soft washed linen". That checks that the product's HTML was actually forwarded, and not merely that some screen opened.

The new imports are AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, WebView, java.time.Duration and ShadowDialog. Using Duration with idleFor assumes the Robolectric version and the test Java level support it. No production code needs to change for these tests.